The candidate calls list model is cluttered with casts that convert values to the type they already have. Examples are a CallComponentFeature cast applied to a variable already declared as CallComponentFeature, a doubled cast in the sorting loop, and a Feature cast on elements of the features array. These casts make the code harder to read. They also produce redundant-cast warnings that hide real ones. I want these unnecessary casts gone from the class, with behaviour left exactly as it is: the same labels, the same precedence detection, the same ordering and the same feature lists.

Right now several places in this class cast an expression to a type it already has. In the loop that builds the candidate list, tempCallComponentFeature is declared as CallComponentFeature, yet it is cast to CallComponentFeature again before it goes to getCallLabel and isPrecedenceCall. The focus handler does the same with cd when it sets lastFocusedCallLabel. The sorting loop wraps candidateCalls.get(j) and get(j + 1) in two identical CallComponentFeature casts. The label method for RemoteCallDetailModel.MyData casts ccf to CallComponentFeature before calling getData. In the feature-rebuilding loop, tempFeaturesArray[i] is cast to Feature before getLabel is called.

None of these casts changes which method runs or what is compared, so they are pure noise. My plan is to drop only the casts that really are redundant and leave the rest. For the local variables and the doubled cast this is certain from the declarations. For ccf and for the elements of tempFeaturesArray, I still need to check the declared types: ccf should be declared as CallComponentFeature, and the array's element type should be Feature or a subtype that exposes getLabel. If either one is wider, such as Object, that cast is needed and stays. The casts that give real type information stay too: the one on the elements returned from candidateCalls.get, the MyData cast on obj, and the CallFeature cast on the result of getData. The collection probably holds untyped elements. I am not changing it to a generic type or rewriting the sort as part of this, because that would touch more code than a cleanup should.

Edge cases are few. Removing a cast to the same static type cannot change overload resolution or bring in a ClassCastException that was not already possible. The getLabel().startsWith check against CallControlFeature.RESUME and the insertion of the DETAILS feature keep their current logic. Nothing outside this file should need to change, since no signatures are affected.

For verification, the important thing is that the class still compiles and that the redundant-cast warnings go away. Existing behaviour should stay pinned: the built list gives the same call labels and the same isPrecedenceList result for a mix of precedence and ordinary calls. The sort still moves a REMOTEINUSE call that sits right before a REMOTEHOLD call. The feature list for a resumable call still gets DETAILS inserted after RESUME. The label for a remote detail item still picks the party name, or the number when the name is empty, for inbound calls.